The five-minute role-info flush misbehaves. Each call to the launcher init starts another background timer, so an app that initialises more than once sends the same role data several times per period. The timer also fires before startWithConfigure has stored a valid configuration and tries to submit anyway. Its flush can also overlap with a setGameRoleInfo call or the exit flush, so cached rows may be sent twice or in an inconsistent state. I want one periodic flush per process, nothing sent until configuration is valid, and these submission paths never running at the same time.

Today regularlySubmit builds a fresh local Timer on every call and schedules a task at 300000 ms delay and period. The init path calls it unconditionally, so repeated init leaves several timers alive, each flushing on its own. The task checks only the cached counter from getLevel: above 0 means pending rows, -1 means an empty cache with unknown state. In either case it calls getDbInfoAndSubmitToServer. It never asks checkConfig, although setGameRoleInfo bails out when checkConfig is true. So a timer that fires before startWithConfigure runs submits with whatever mAnalyConfig holds, possibly null.

The fix is a static Timer field. regularlySubmit returns early if the field is already set, so only the first init creates a timer. I considered cancelling and replacing the old timer on each init instead. That would reset the five-minute clock whenever init runs, and it gains nothing, since the task reads everything it needs from static state when it runs. Inside the task I add the same checkConfig gate that setGameRoleInfo uses, applied the other way round: flush only when checkConfig is false, and only then test the level.

For ordering, the timer runs on its own thread, while setGameRoleInfo and exitSubmitData run on the caller's thread. All three read the level and the cached rows. I make setGameRoleInfo and exitSubmitData synchronized static methods and wrap the timer body in synchronized (AnalyAgent.class), so all three hold the same lock. That stops a flush from reading the cache while a new role is being written, and it stops the timer and the exit flush from both sending the same rows. The comment in init needs to say that flushing starts from the first init only.

A test should get the anonymous TimerTask class by reflection and set mAnalyConfig to null. It should clear the cache, so the level is probably -1, which would pass the old check. Then it runs the task directly and asserts that no request reaches /user/roleinfo_v1. That pins down the config gate without waiting five minutes.